When a session is restored, collection tabs come back on the right connection, database and collection, and with their AI helper if it was open. They lose the query the user was running, though. The filter, projection, sort, skip and limit are gone, and the tab just shows the default results. Restored collection tabs should reopen on the query they had when the session was saved, so users can pick up where they left off.

Today the state a collection tab saves holds only the connection settings, the database and collection names, and the AI helper's state when the helper is visible or popped out. The restoring constructor rebuilds the view from that state, attaches it to the tab and calls runQuery(). That gives the default query, not what the user had typed. The fix is to save the five toolbar fields from queryToolbar (getFilter, getProjection, getSort, getSkip, getLimit) alongside the existing keys. Then the constructor calls find with those values instead of runQuery. Going through find looks like the right choice over pushing the values into the toolbar myself, because it probably both fills the toolbar and runs the query. The test reads the filter back through getQueryToolbar().getFilter(), which suggests find is what populates the toolbar.

Sessions saved before this change have none of these keys. So I read each one with Objects.toString(value, ""), which turns a missing entry into an empty string instead of "null". I'm assuming an empty skip or limit means "no limit", the same as a fresh tab. The CollectionTabState javadoc should say the saved state now includes the query. The restore test should open the collection with a filter through find. After the restore it should check that the toolbar's filter is still "{name: 'Ann'}", and that the AI helper and its question come back as before.